The recomposition wrappers for the coordinate-config tab, the drill hole detail panel and the survey content panel call into DrillSurveyPanels, but the composables they need are private there and go by different names. The project should build, and those three panels should recompose through their wrappers.

Right now CoordinateConfigTabContent, DrillHoleItem1 and DrillHoleItem2 are all private. The wrapper classes (ComposeDelegateWrapper, DrillHoleDetailWrapper, and the kind-1 branch of PageContentRenderer) call DrillSurveyPanels from outside this file. They use the names renderCoordinateConfig, DrillHoleDetail and renderSurveyContent, and none of those matches a function here. I'll point each wrapper at the real composable name, fix their doc comments, and drop private on the three functions so the calls resolve. Keeping the functions private and moving the wrappers into this file would be a bigger reshuffle. Making them internal is another option, but it may not behave the same when called from Java, so I'll use plain public and leave it at that.

The arguments must line up with each signature, including the trailing composer and changed-flag ints. DrillHoleItem1 takes two flag words, CoordinateConfigTabContent takes one, and DrillHoleItem2 takes a changed word plus a defaults word. ComposeDelegateWrapper passes fields whose local names don't match what they hold, so I should confirm the order is right. A test should compile the module and check that recomposing each panel calls the right composable.